The Compose-backed view models, CallSupportScreenModel among them, declare their content lambda and getContent() as returning an unclear type, a0_2, rather than Kotlin's Unit. Every BaseStateViewModel subclass should use the standard Unit return type, so that the content signature reads naturally and fits ordinary Kotlin/Compose call sites.

Right now CallSupportScreenModel stores its composable body in a field named contentLambda. That field is typed Function2<Composer, Integer, a0_2>, and the overridden getContent() returns it under the same type. The class behind a0_2 is imported from wx1, and it is unclear why it exists. A Compose content lambda conventionally returns Unit, so the odd type leaks into every caller and override of getContent(). The base declaration in BaseStateViewModel probably has to switch to Unit in the same change, or the override no longer matches.

The fix is narrow. I swap the wx1 import for kotlin.Unit and retype both the field and getContent(), leaving the lambda body and constructor alone. An alternative would be a local alias or adapter, but that would keep the odd type alive. It is better to do the same edit in every sibling view model: LegalNameInfoPresenter, AccountViewModel, CaldaRoPresenter, TelnoTraViewModel and the others. Any lambda that builds contentLambda must still end by producing Unit, and that construction still needs a look. A compile check over all subclasses is the main test. A small test could also confirm that getContent() returns the lambda the constructor stored.